The trimmer screen test taps buttons with a programmatic click. A real finger goes through touch dispatch, which the test skips. A touch-only bug can therefore pass unnoticed. Taps in the test should behave like a finger's, so the test covers what a user actually hits.

The `tap` helper in TrimmerFromStartTest retries through `waitUntil` on each `tick`. Each round it checks `state()`, and if that is false it calls `button().performClick()`. The `&& false` makes the block return false regardless of whether the click was handled. `performClick` calls the click listener directly, so it never runs the view's touch handling. Anything sitting on the touch path is skipped: touch listeners, enabled or pressed state, parents that intercept events. A finger would hit those.

I will send the tap as real touch events through `TestSession.touch(button())`. The test already builds a `MotionEvent` and dispatches it to the list for swipes. It will probably need a look that `touch` produces a down/up pair on the view's bounds. Its return value does not matter, so I keep the loop shape and discard it with `let { false }`. The retry still covers taps dropped by the click lock. The doc comment should also say the tap is done as a finger does.